The BLE scan bottom sheet no longer builds. The shared resource holder it uses has moved to a different package, and its nested groups of string, layout, id and menu constants have been renamed. The wheel widget library now uses descriptive names for its text adapter base class and its change-listener methods, where it used to have short, unclear ones. This sheet, its classic Bluetooth sibling and the shared wheel bottom-sheet base all need to use the current names so the app compiles. Scanning, the device wheel, refresh, close and header tinting must behave exactly as before.

BleScanFragment extends WheelBottomSheetFragment and gets everything through AppResources. It reads its title string, the fr_bluetooth_scan layout, the wheel, empty-text, progress, toolbar, refresh and close ids, and the bluetooth_scan menu from it. All of these use the old holder in com.zenbefen.android and its nested groups StringRes, LayoutIds, IdRes and MenuRes. On the wheel side it returns a b_2 from createWheelAdapter, takes one in setupWheel, and registers itself with wheel.a(this). The meaning of those short names is unclear from this file alone. They only make sense because the base class implements kankan.wheel.widget.b_2 and calls wheel.b(this) in onDestroyView.

The holder now lives in cc.zenbefen.export. Its groups are StringResources, LayoutResources and IdResources, and menus sit under DialogLayoutResources. The wheel library now exposes AbstractWheelTextAdapter in kankan.wheel.widget.adapters, OnWheelChangedListener, and addChangingListener and removeChangingListener. Every reference here therefore fails to resolve. The base class, BluetoothScanFragment and ReportFormatDialog (which also switches its Joda import to LocalDateTime) have the same problem. They all have to move together, because the abstract signatures of createWheelAdapter and setupWheel and the type of the wheelAdapter field are declared in the base. A subclass that still says b_2 would no longer override anything.

I could add a thin compatibility holder or subclass that keeps the old names and forwards to the new ones. That would keep this file untouched. It would also keep the unclear names alive and add a layer that somebody has to delete later. The renames are one-to-one, so I'll update the references directly: the import, each nested group name, the adapter type in both overrides, and a(this) to addChangingListener(this). The logic stays the same. deviceAdapter is still assigned inside createWheelAdapter before being returned, and setupWheel stays empty.

One mapping needs a closer look. The menu inflated into the toolbar moves from MenuRes.bluetooth_scan to DialogLayoutResources.bluetooth_scan. The group name suggests layouts, not menus. I need to confirm that this constant really points at the menu resource containing action_refresh and action_close. If it points at a layout, inflateMenu fails at runtime, not at compile time. The base's bottomsheet_dialog menu gets the same mapping, so I should check that one too.

The listener lifecycle is another edge case. BleScanFragment overrides inflateContent and does not call initWheel. It sets up the wheel itself and registers the listener there. The base's onDestroyView unconditionally calls the removal method on wheel. That stays balanced only because this override assigns wheel and registers through addChangingListener, which pairs with removeChangingListener in the base. The base's comment about an override that skips initWheel leaving wheel null describes a case this class avoids by assigning wheel itself. The theming code that looks up toolbar and action_refresh to tint the mutated icon only needs the id renames.

Most of the checking is done by the compiler: no reference to the old holder, the b_2 types or the a/b methods should remain in any fragment. At runtime, I'll open the BLE sheet and the classic Bluetooth sheet and check the following. The title text is right. The wheel lists devices, and scrolling it triggers the fragment's change callback. Refresh restarts the scan, and the empty hint appears only when a scan finishes. Close dismisses the sheet. The refresh icon takes the header colour. Dismissing the sheet should not crash in onDestroyView. The report format dialog should still update its example when the wheel moves.